SecNumFragment calls LiveData and FragmentManager methods through short single-letter names like a, b and g. Nobody can tell which lifecycle or transaction operation is meant. The calls should use the real AndroidX API names so the fragment is readable and maintainable, with behaviour unchanged.

In observeSecondNumbers, SecNumFragment gets SecondNumberViewModel and calls getOwnNumbers().a(this, observer). The anonymous class is already typed as Observer<OwnNumbers> with onChanged, so that call is clearly LiveData.observe. In showEntranceFragment, the fragment calls manager.a() to get a FragmentTransaction, then b(R.id.xx, fragment), then g() inside a try that prints and swallows any Throwable. Read against the AndroidX types, these are beginTransaction, replace and commit. The problem is readability, not behaviour. I want descriptive names, not a wrapper or helper, because the sibling activities are getting the same plain renames.

The mapping matters. In BuySecondNumberActivity, e() is commitAllowingStateLoss and b is replace, not add, while in CallResultActivity and RecordDetailActivity g() is plain commit. Mixing these up would silently change state-loss and back-stack behaviour. The try/catch stays so setupList still runs after a failed commit. A test should check that the entrance fragment replaces the container content and that owned-number changes still reach onChanged.